MainActivity has several spots where a value is copied into a local that only gets used once or just renames something already reachable. This happens with the menu inflater, the window, the popup window, and a nullable player that gets copied into a second local. It makes simple methods harder to read and leaves confusing names like "abstractPlayer" and "sharedPlayer" around. I'd like these methods simplified so the names say plainly what they hold, with no change in behaviour: same menu, same player binding, same popup dismissal, same system bar setup.

Right now onCreateOptionsMenu stores menuInflater in a local just to call inflate once. applySystemBarsAppearance declares a local window that only shadows the Activity's window property. dismissPopup copies popupWindow into pw before a null-safe let. initializeBibleMediaPlayer and the coroutine that sets up the player view both declare a nullable var, abstractPlayer, fill it from PlaybackService.getPlayer() when getPlaybackService() is non-null, and then copy it into a val, player or sharedPlayer, before using it. None of these copies does anything useful. They are just noise.

My plan is to call menuInflater and window directly, use popupWindow?.let straight on the property, and name the var player from the start so the extra val goes away. The one risk is Kotlin smart casts. In initializeBibleMediaPlayer the val is what lets `player != null && player.getPlaybackState()` compile. A local var that nothing captures or changes after the check can still be smart-cast, so the condition should still type-check. In the coroutine the player is only passed to playerView.setPlayer, which accepts null, so there is no smart cast to worry about there. For popupWindow, ?.let hands it to the lambda as non-null. Reading the property twice without let would be the fragile option, so I keep let.

Nothing outside this file needs to change for this cleanup. Any tests should confirm behaviour stays the same. The options menu still inflates content_menu with group dividers. The player view gets null when there is no playback service, and it gets the service's player when there is one. Dismissing a null popup does nothing, and dismissing a real popup clears its content view and then closes it.